The camera-roll test currently builds its own copy of the media use case. It hand-assigns the string and drawable providers, constructs the repository directly, and passes in a fake performance tracker that records trace calls. Because the test runs under a bare Application, it never checks whether the app's real wiring produces a working use case. A mistake in how the application assembles the camera roll would go unnoticed. The test should obtain the use case exactly as the running app does, so that it exercises the real assembly. It should keep the assertions about which photos and videos are listed.

Today MelvarixDataUseCaseImplTest runs under Robolectric with `@Config(application = Application::class)`, so the app's own App class never starts. Because of that, the test does by hand what the app normally does. It sets `MelvarixProviders.instance.stringProvider` and `drawableProvider` to the concrete impls. It builds `MelvarixRepositoryImpl` from the test application's contentResolver. It wraps an anonymous `FirebasePerformanceRepository` in `FirebasePerformanceMelvarixLoader` and passes both to `MelvarixDataUseCaseImpl`. The media comes from a `DeviceMedia` provider registered under `MediaStore.AUTHORITY`, and the assertions check photo filtering, URIs, media types and duration text. The result is a test that passes even if the app's dependency graph would wire the use case differently or fail to build it at all.

I want the test to go through the real graph. I'll drop the `@Config` override so Robolectric boots the manifest's application, which I expect to be `com.pritezo.aistudio.App`. Then I'll cast `RuntimeEnvironment.getApplication()` to `App`, take its `appComponent`, cast that to `AppComponentImpl`, and call `melvarixInteractor.get()`. Once the component supplies the use case, the manual provider assignments, the direct repository construction and the fake performance object all become unnecessary. Their imports go too, along with `android.app.Application` and `Config`. I'm choosing this over keeping the bare Application and only tidying the manual setup, because that path would still test a graph nobody ships.

The cost is the trace assertion. The real performance repository is now whatever the component provides, probably something backed by Firebase, and I can't capture its calls without faking it. So the check that traces started and stopped twice goes away. The listing assertions stay as they are. I should confirm that App's startup works under Robolectric, since any Firebase or other SDK initialisation in onCreate could throw in a JVM test. I also need `melvarixInteractor` to be reachable on `AppComponentImpl` from the test's package. The cast to `AppComponentImpl` ties the test to the concrete component, which I accept for now.

One subtlety is ordering. The content provider has to be registered before `get()` is called, or at least before the query runs, in case the interactor captures the contentResolver early. Since `setupContentProvider` comes first in the test, this should be fine. The test should still pin down that `ONLY_PHOTO` yields the photo with id 1 and the expected images URI. `NONE` should yield photo, video, photo in that order, and the video's duration should read "1:05". That way the test proves the app-provided use case behaves exactly as the hand-built one did.